When the user taps calculate on the compound interest screen, results from the previous calculation can stay on screen until the new run finishes. This is confusing when the inputs have changed. Tapping calculate should first clear any earlier results and hide the keyboard, then compute, so the screen never pairs new inputs with old figures.

Right now the click listener's mode 1 only hides the keyboard and then calls activity.calculate(), so the old result views stay visible until the new values are written. I want mode 1 to clear the results, with the keyboard hidden as part of that, and then calculate. The activity API is also being reshaped. Resetting inputs becomes an instance method, resetInputs(). Calculation becomes a static CompoundInterestActivity.calculate(activity). The fields the report tasks receive are renamed: plan becomes basicInput and settings becomes advancedInput. They keep their Plan and Settings types, so the arrays passed to CompoundReportTask with codes 4 and 0 stay the same. I update the class comment to match the new mode 1 behaviour.

I still need to confirm that resetResults in the activity really hides the keyboard, or mode 1 stops hiding it. I also need to check that any other callers of the old names are updated. A test should tap calculate with stale results on screen and check that they are cleared, the keyboard is dismissed and fresh results appear. It should also check that mode 0 still resets the inputs.